In the Progmatic devices activity tests, the temperature test and the holiday test both repeat the same setup word for word. Each opens the room, adds "Living" and "Kitchen", ticks both and opens the settings screen. Because of this, any change to how that setup works has to be made in more than one place. I want the shared setup written once and reused by each of these tests. The tests should still check exactly what they check today.

Right now temperaturesGoToEverySelectedProfile and holidaysGoToEverySelectedProfile each begin with the same seven steps. They call openRoom, add the "Living" and "Kitchen" profiles, tick rows 0 and 1, click progmatic_settings_iv, and take the ProgmaticSettingsActivity from next(...). They differ only in which settings entry they then click: progmatic_heating_temperature_tv for temperatures and progmatic_holiday_tv for holidays. Other tests in the class may use the same prefix, and I still need to check for that before deciding how far this reaches.

I'll put the shared steps in a private helper that returns the settings activity, and each test will chain its own click onto that. I'm returning the activity rather than taking the view id as a parameter and clicking inside the helper. That keeps the helper to the setup step only, so a later test can work with the settings screen in other ways without needing a second helper. I won't use @Before, because other tests in the class probably don't want two ticked profiles or an open settings screen. The order of calls stays exactly the same, so the ticks are still on positions 0 and 1 and next() still picks up the same launched activity. No test logic changes: the temperature picking and the holiday adapter checks stay as they are. Success just means both tests still pass with the same assertions as before.